The app's SDK version guards compare against bare numbers like 11 and 16 in MRRMemberBanked and in many other activities. Readers have to remember which release each number means. The checks should name their Android release, so the guards are self-explanatory and lint-friendly, with no change in behaviour.

In MRRMemberBanked, onCreate compares Build.VERSION.SDK_INT against 11 before calling getActionBar().setDisplayHomeAsUpEnabled(true). Later, in the row click handling, it compares against 16 before building a scale-up animation with ActivityOptions.makeScaleUpAnimation. The comment there already has to explain that this needs API 16. Bare numbers like these are easy to misread, and the same 11 guard repeats across the other activities. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which equal 11 and 16. Each comparison stays >=, so devices take exactly the same branches.

I'm not adding a shared helper such as an isHoneycombOrLater method. The framework constants are already the idiomatic spelling, and lint's NewApi analysis reads these guards directly. The same edit should go to the other activities: MainWebGo's 21 becomes LOLLIPOP, and MRRMenuActivity's title handling changes too. While touching BankedSpend2 and MRRStoreInfoActivity, the mode 0 in getSharedPreferences can read MODE_PRIVATE, which is the same value. Since nothing behaves differently, a recompile plus a lint run should be enough to confirm it. A manual check that the Up arrow and the row animation still appear on an API 16+ device would also help.